Each time promo codes are migrated with a non-empty list, a single-thread executor is created to run the insert and is never shut down. Its worker thread may stay alive after the work is done and leak resources. It should be released once the queued insert and callback finish. What the caller sees should not change.

Right now the migrator calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The runnable runs promoCodeDao().insertAll on the new thread and then fires completionCallback if one is set. Because nothing ever shuts the executor down, its non-daemon worker thread can linger idle after the task. Every migration call with entries adds another one. When the list is empty, no executor is involved, and the callback runs right away on the caller's thread.

I'll keep the executor in a local variable and call shutdown() right after execute(). shutdown() does not block and does not cancel the task already submitted, so the insert and the callback still run in the background in the same order as before. Only the thread's lifetime changes. I won't use shutdownNow, because it could interrupt the insert. I won't add awaitTermination either, because that would make the call synchronous. The if-branch now needs braces, so the else-if stays tied to the right condition. A test should check that the callback still fires after insertAll with entries, still runs on the calling thread with no entries, and is still skipped when insertAll throws.